The feed bookmark toggle action in the community detail screen no longer lines up with the current repository and view model APIs, which renamed several parameters and the async execute helper. It should be brought in line so that it builds and bookmarking and unbookmarking keep working unchanged.

Today `ToggleFeedBookmarkAction` is a `suspend CoroutineScope.() -> Unit` delegated to a lambda. If the item is not bookmarked, it runs `BookmarkFeedAction` through the view model's `execute` with `BookmarkResultReducer`. Otherwise it calls `undoBookmarkFeed(feedId = ...)` and re-fetches with `getFeedItem(id = ...)`, but only when the result says the item is no longer bookmarked. The surrounding APIs have moved on. The helper is probably `executeAsync` now, the repository takes `id`, and `getFeedItem` takes `feedId`. Sibling actions like `UpdateReplyAction` and `BlockedUserCheckAction` are switching to a plain `suspend (CoroutineScope) -> Unit`, so I'm matching that shape rather than keeping the receiver form.

The body never touches the scope, so losing the receiver costs nothing. The `CancellationException` rethrow and the conditional re-fetch stay as they are. Every other caller of the renamed `execute`, `undoBookmarkFeed` and `getFeedItem` still needs a look. A test should check both branches: bookmarking goes through `BookmarkResultReducer`, unbookmarking re-fetches only when `bookmarked` comes back false, and cancellation still propagates.